The integer that travels from the face-capture prompt, through the camera permission request, to the capture countdown has a different misleading name at each step. It is called pendingPlayTime, times, index, pendingCount and mode, though it is a capture type. Each step should name it for what it is, so readers stop assuming it is a playback time or a counter.

In CourseWatchDetailActivity, the value the prompt passes to CameraRequestCallback is saved in pendingPlayTime. CameraPermissionCallback2 then hands it to startFaceCapture(int times), which passes it on to CaptureCountDownTimer. The value is never a play time or a repeat count. CameraRequestCallback checks it against 0 to decide whether declining finishes the activity, so it acts as a type or mode flag. PlanCourseWatchHistoryDetailActivity has the same flow under yet other names: pendingCount, mode and index in CameraVerifyCallback and CaptureCountdownTimer. CapturedPictureCallback reads owner.index there, too.

I rename the value to captureType everywhere, and the pending fields to pendingCaptureType. That covers both activities, their request and permission callbacks, the countdown timer of PlanCourseWatchHistoryDetailActivity and the picture callback. I also update the javadoc and inline comments that refer to the old names. I am not changing behaviour or introducing an enum, because that would touch every call site and its meaning. CaptureCountDownTimer's own field probably needs the same rename, which I still need to check. Existing tests should pass unchanged. The only real risk is a missed reference, and the compiler will catch it.